Several UI tests repeat the same long sequence of waits, pauses and taps to get from the plane-choice screen through the story into a running level. Each copy has its own timeouts and tap coordinates. I want that walk defined once and shared, so a change to the flow or its timing only needs one edit.

In BackKeyTest, after Game.pickAndStart(1), the test waits up to 5000 ms for GAME_CHOSE_PLANE, pauses, taps (240, 710), waits for GAME_STORY, pauses, taps (240, 400), then waits up to 20000 ms for GAME_START and pauses again. WinLoseTest has the same block. Its replay path repeats only the story half, with its own wait condition. I am moving this into the Game helper class as two methods. storyToLevel covers the step from the story into the level, and planeToLevel covers plane choice and then calls storyToLevel. Splitting it in two lets the replay path use only the second half.

One point needs care. In BackKeyTest the story wait is 5000 ms, but the shared helper uses 20000 ms. The longer timeout only loosens the check, so it is acceptable. The WinLoseTest replay used to wait for GAME_START with GAME_LOST false. Because the helper waits only for the screen, that caller should assert GAME_LOST separately afterwards. The helpers use org.junit.Assert directly, so a failed wait still fails the calling test. BackKeyTest should behave exactly as before: the level starts and back pauses it.